Some callers need a page to open straight in the in-app web view, even when its URL looks like an app route such as a w6s:// link. Today every control action is offered to route dispatching first, so those pages get routed instead of being shown.

Today handleControlAction returns early on an empty URL. Otherwise it parses the URL, builds RouteParams and dispatches the route. WebViewActivity opens only when no route claims the URL. canHandleUrl cannot serve as a pre-check, because it really dispatches the route, so a true result means the URL has already been acted on. A caller that wants the page itself has no path that skips the router. I'll add a small separate entry point that starts WebViewActivity.getIntent(context, action) directly. I prefer that over a flag on handleControlAction, which would mix two intents in one call. The new path does no empty-URL check and starts the activity whatever the URL. While in the file, I'll build RouteParams through RouteParams.newBuilder() and set uri as a property, and I'll do it the same way in both places.

A Robolectric test should pin down these cases:
- An https URL opens WebViewActivity, and the url and description survive in the DATA_WEBVIEW_CONTROL_ACTION extra.
- A w6s:// link is routed as an ACTION_VIEW intent.
- An empty URL starts nothing.
- canHandleUrl is false for "" and for https, and true for the app link.
- The new call opens WebViewActivity even for the app link.